A recruited crew member who has gained experience and holds an armament haki level should keep that level over time. Nothing currently checks that the member's own update logic leaves the haki level alone. A lost level would quietly undo a member's progression, so this needs a regression check.

The existing RecruitMemberTest cases build a captain with captainWithFlag at its own x coordinate, recruit a zombie with clickZombie and drive the server with Game.host(). One case already shows experience being capped by the crew bounty limit, so members clearly run some per-tick logic on their experience. I want to be sure that logic, or any level recalculation tied to it, never overwrites a haki level the member already has. I'll add a test rather than change behaviour. It puts the captain at a fresh coordinate, 6100.5, probably so it doesn't collide with the other cases. It then uses attribute commands to set garvania:exp to 10000 and garvania:armament_haki_level to 5.

After 20 ticks the test asserts that the base value of ARMAMENT_HAKI_LEVEL is still exactly 5. I check the base value and not the total with modifiers, because a modifier could hide a reset base. The large experience value is meant to put the member well into "levelled" territory, so any level-from-experience path would fire if it exists. The member may still be capped by the bounty limit. The test ends by removing the zombie with m_146870_ and having the captain leave, so later tests start clean.